A hotel detail opened for specific dates does not say when the hotel has a travel-support policy for that stay. The plan detail does not show the discount either. Guests cannot tell that support applies or how much they would actually pay. The dated hotel detail should carry a travel-support label. The plan detail should show the policy's panel with its name and rate, the stay's total struck through, and the total after the discount. Separately, when someone asks the plan detail's condition editor for more rooms than the room type has left, the plan detail should keep offering only the rooms that remain.

Today the dated hotel detail lists plans under its plan tab, reached through discountRadio2. The plan detail opens from a click on one of those list rows. No travel-support information seems to reach either screen. From the tests I am writing, the detail needs a travel-support label that appears after discountRadio1 is chosen. The plan detail needs a panel reading "旅行支援（20%割引）" next to "合計（税込）". For 2 adults at 21,000円 with the 10% tax, the struck total is 46,200円 and the discounted total is 36,960円. I still need to check where the travel-support policy for a stay is held and how the activities load it. It probably lives alongside the hotel and plan data the detail already queries.

The room-limit part concerns the condition editor launched from conditionButton. It returns a new roomCount, and the plan detail appears to adopt it without checking stock. For the "【露天風呂付客室】特別会席プラン" plan only 2 露天風呂付き和洋室 are left, so a request for 3 rooms should be refused. Both searchCondition.roomCount and currentCondition.roomCount should stay at 2. I would rather reject the request against the room's remaining stock when the result comes back than clamp it inside the editor. The editor is probably shared and may not know about the specific room. Whether keeping the previous count or capping at the remainder is right is open. Here both come out as 2, and the test only pins that value.

For the tests, I add a helper openPlan. It switches to the plan tab, waits for the plan name, and walks the ListView until it reaches a Cursor row whose planName matches. It then performs the item click on the visible child and follows to the PlanDetailActivity. The loop assumes the plan exists. If it does not, it would run past the list, so the earlier awaitText on the name is what guards it.

The first test pins the label on the dated detail and the panel's four texts on the plan detail. The second drives the editor for real through Robolectric. It uses getNextStartedActivityForResult, clicks person_tab_button, rooms_plus and material_button, and feeds the result back with receiveResult. It waits until roomCount settles and then asserts that both conditions read 2. The fixture data must include a travel-support policy for 箱根湯本 渓流の宿 on the stay dated 1 day out, plus the remaining-room count. Those probably need changes in the seed data as well.